The subscribe manager looks up topic lists in `topicListMap` with bare numeric keys: 0 for the full topic list, 90 for headline and 91 for digest. These numbers repeat across the debug dump, the digest and headline getters and setters, status saving, topic registration and the subscribed and default-topic queries. If a key is mistyped or the category numbering changes, the lookups fail silently. Every lookup should use the shared topic-type definitions instead of hard-coded numbers. Behaviour must stay exactly the same.

Today `MessageSubscribeManager` stores topics in `topicListMap`, keyed by category number. When topics are registered, each normal topic goes into its own category's list. It is also added to the list under key 0, which a comment calls the "sparse list key = 0". Everything that needs the full set reads key 0: `debug()`, `saveSubscribeStatus()`, `getSubscribedTopicList()` and `getNewDefaultTopicsNewerThanVersion()`. The registration path both reads and puts key 0. The digest and headline helpers read keys 91 and 90 and treat the first topic in that list as the one that matters.

The trouble is that these meanings live only in scattered literals and a few comments. The lookups return null for an unknown key, and every caller other than the registration block, which creates and puts a new list, handles null by quietly doing nothing or logging. So a wrong number produces no error, just a dead toggle or an empty save. The Topic type already carries names for these categories, which should be `Topic.TYPE_ALL`, `Topic.TYPE_HEADLINE` and `Topic.TYPE_DIGEST`. Before switching, I need to confirm those constants hold exactly 0, 90 and 91. If they don't, this stops being a pure rename and changes which lists are found.

I could add private constants inside the manager, but that would create a second source of truth next to the one the topic model already owns. I could also swap the sparse map for an enum-keyed map. That would reach into how the map is declared and filled and into `getTopicList`, which is more than a readability fix needs. Using the Topic constants keeps the map, the null checks and the "first topic in the list" logic exactly as they are.

Every literal key has to change together. That covers both the `get` and the `put` in the registration block, because a mismatch there would file topics under one key and read them from another. `getTopicList(0)` appears in two helpers, and since it takes the same key, it should get the same constant. The comments that still say "Category 91", "Category 90" and "key = 0" stay accurate as long as the constant values match. They could later be reworded to point at the names. Callers elsewhere in the project may also pass raw numbers to `getTopicList` or to other map accessors, so those are worth a search, though nothing outside this file needs to change for this to compile.

A test should pin the mapping itself. `Topic.TYPE_ALL`, `TYPE_HEADLINE` and `TYPE_DIGEST` should equal the keys the stored data and the server categories use. A registered headline topic should then be visible to `isHeadlineTopicSubscribed()`. A registered digest topic should be visible to `isDigestTopicSubscribed()`. Both should show up in the list that `saveSubscribeStatus()` iterates. `setDigestTopicSubscription` and `setHeadlineTopicSubscription` should still reach `subscribeTopic` or the unsubscribe path when the list is present, and should do nothing when it is missing.